The saved-status screens for images and videos build two lists from the same four folders under Download (StatusSaver_GT, StatusSaver_GT_Business, StatusSaver_GT_Parallal and StatusSaver_GT_Business_Parallal). The grid list uses a fixed /storage/emulated/0 path. The status list works out the storage root from the app's own files directory. On a device where shared storage is not at /storage/emulated/0, such as a secondary user or work profile, the two lists can disagree or the grid comes up empty. Both lists on every saved screen should read the same, real shared storage root.

Right now this fragment finds its saved files in two unrelated ways. The grid path in the load routine and in the refresh branch calls imageReader on literal strings that start with /storage/emulated/0/Download/. getStatus gets the root another way. It takes context.getExternalFilesDir(null), calls getParent, and then climbs three more levels to reach what its comment calls father2. Both approaches only give the same folder when the app's files directory sits exactly at /storage/emulated/0/Android/data/<pkg>/files.

That assumption breaks in both directions. On a secondary user or work profile the root is usually a different numbered directory. The literal path then points at someone else's storage or at nothing, while the climbing approach may still land correctly. So the grid and the RecyclerView list can show different contents, or the grid stays empty even though files were saved. The climbing approach has its own weakness: it depends on the app-specific directory layout. It also dereferences getExternalFilesDir(null) without a null check, and that call can return null when storage is unavailable.

I could keep the parent-walking and reuse it for the grid, since the code already does that. But that keeps the layout assumption and the null risk, and only makes the two lists wrong together. A single hard-coded constant would fix the disagreement but not the portability problem. Environment.getExternalStorageDirectory() asks the platform for the shared storage root directly. So I'll use it in getStatus in place of the four-level climb, and build every grid path by appending the same "/Download/StatusSaver_GT.../" suffixes to it. The returned path has no trailing separator, so concatenating it with a suffix that starts with a slash gives a clean path. In getStatus, new File(root, "/Download/...") treats the leading slash as part of the child path, so that call keeps working as it does now. I know this API is discouraged on newer Android levels. It still returns the root path and matches what these folders are written under, so it is the least disruptive choice for now.

The folder set and the order stay the same. StatusSaver_GT, when it is a directory, replaces list. The other three are appended with addAll, and sizeelst is refreshed after each folder. In the refresh branch, recyclerViewItemsFiltered is still reassigned to follow the new list object. The statusDir, businessDir, parallelDir and businessParallelDir checks that gate each read are defined elsewhere in the class. They still need a look to confirm they are not built from the old literal, because a mismatch there would silently skip folders. I also need to check that android.os.Environment is imported in this class.

The same duplication exists elsewhere, so the fix has to go everywhere. Video_SavedAll has the same literal grid paths and a one-line parent-walk in getStatus. The Saved_allImgs adapter reads all four folders with literals. Saved_Img_pr and Saved_Img_business each read one folder with a literal and climb parents in getStatus, and each needs the Environment import added. Other saved screens probably follow the same pattern and should be searched for both "/storage/emulated/0" and getExternalFilesDir(null).getParent.

A test should pin down that the grid list and getStatus resolve to the same directory, which is the Environment root plus Download and each folder name. It should check that on a storage root other than /storage/emulated/0 the grid still lists the saved files. It should also check that the combined list keeps its per-folder order, with StatusSaver_GT first and the others appended. Finally, a missing folder should still be skipped rather than breaking the load.